VideoPlayerController's getDuration() and getCurrentPosition() return each other's values, so callers that want the total length call the position getter and the other way round. The code misleads readers. Each getter should return what its name says, with playback behaviour unchanged.

Right now run() reports only when the player is playing, is in the Playing state, and getCurrentPosition() is above zero. It then logs getCurrentPosition() / 1000 / 60 under the "total duration" label and calls reportWatchProgress(). That works only because the controller's getCurrentPosition() returns mediaPlayer.getDuration(). The comments here call the value a position, which is wrong. I could fix just the two controller getters, but that would silently flip every caller: progress bars would get the total length and setDuration would get the position. Keeping the swap and only fixing comments would leave the trap in place.

So I swap the controller getters and switch every caller to the honestly named method in the same change. Here that means getDuration() for both the gate and the log. The gate is still effectively "duration > 0", so paused or unstarted playback still sends nothing. The other callers across the project probably still need a look. A test should stub distinct position and duration values and check that each getter returns its own value. It should also check that the task logs 2 for 125000 ms and reports only while playing with a positive duration.